Searching composite landscapes with an empty tag list wrongly returns only the landscapes that have no tags. An empty tag filter should behave like no tag filter at all and return every landscape that matches the other criteria, as the platform filter already does.

The stream in CompositeLandscapeSearchService filters platforms with CollectionUtils.isEmpty(platforms), so both null and an empty collection mean "no restriction". The tag filter checks only tagIds == null. When a caller passes an empty collection, which is probably what a request binding gives when no tags are selected, the null check fails. A landscape then survives only if getAllTagIds() is empty, because Collections.disjoint with an empty tagIds is always true, so the negation is false. Every tagged landscape is silently dropped.

I'll switch the tag check to CollectionUtils.isEmpty(tagIds), matching the platform filter, instead of special-casing empty collections at the callers. Null keeps working as before. Tests should pin down that null and an empty tagIds both return tagged and untagged landscapes alike. They should also confirm that a non-empty tagIds still keeps landscapes that have an overlapping tag or no tags at all.